UploadFileFunction is hard to read because of meaningless names. The parameter of invoke is called p1, and the local that holds whether the current file is the last one is called d. Both should get descriptive names so readers can follow the upload flow without having to trace where each value comes from. Behaviour must not change.

UploadFileFunction implements Function1 over UploadServiceGrpc.UploadServiceStub. Its invoke parameter is named p1, and that parameter is what opens the stream through uploadPicture on each subscription. Further down, a local named d holds files[currentIndex.element].isLast and is then passed to MomentsProtoController.sendImage next to size, label, name and channel. Neither name tells the reader anything. I'm renaming p1 to stub and d to isLast, which matches the property it is read from. I'm not inlining isLast into the call, because the neighbouring values size and name are also pulled into locals first, and keeping the same pattern reads more consistently.

This is a pure rename. In Kotlin, changing the name of an overriding parameter can produce a warning if it differs from the supertype's parameter name, and it matters for named-argument calls. Function1's parameter is p1, so any caller that writes invoke(p1 = ...) would break. That is unlikely, but I should still check the call sites. No behaviour changes, so existing upload tests only need to keep passing. No new test is needed beyond confirming the code still compiles and that sendImage still receives the isLast flag.